The spectrum view and the other player screens decide what to do by switching on bare integers such as 103, 107 and 109 from the player service. Nobody can tell what these numbers mean, and they can silently drift apart. The message codes should be readable names taken from one shared place.

Right now SpectrumFragment switches on raw numbers in its message handler. 107 calls clearSpectrum(), 103 logs "playing music" and calls plotSpectrum(), and 109 also calls plotSpectrum(). Apart from the "playing music" log line, the only hint to their meaning is a comment above the switch. The player control fragments use the same numbers, plus 97, 101, 99, 9351, 11377 and 11579, and the equalizers send 13001. These are one shared vocabulary written out by hand everywhere, so a typo or a renumbering in the service would break things without any error. I'll refer to named entries in the project's Constants class instead: FUN_PLAYER_STOPPING, FUN_PLAYER_STARTING and FUN_PLAYER_TRACK_POSITION, and I'll import it.

Java case labels must be compile-time constants. That means these entries need to be static final ints holding the same values, and an enum would not work while the bundle carries an int. The fragment's behaviour should stay exactly the same. I still need to check the service side and the other fragments that are changing alongside this one. A small test could assert that each constant equals the old literal, so the values that get broadcast keep matching.